The rank item binding still refers to the old names goldText and userInfo. The shared base binding for user info cards now calls these fields tvGoldNum and mUserInfo, so this class no longer compiles against it. The gold count and the nickname binding need to keep working exactly as before, under the names that match the base class and the layout IDs.

UserRankItemBinding extends UserInfoCardBinding and works on fields declared in that base class. The constructor clears the tag on the gold text view. setUserInfo stores the bean and sets dirty flag 1. executeBindings reads the stored bean and pushes the gold number into the same text view. All three places use goldText or userInfo. The base class fields are probably now named tvGoldNum and mUserInfo, following a view ID rename across the project. That fits the other binding classes being renamed in the same way, such as reasonText to tvTitle and subtitleText to tipText.

The fix is to rename the references, not to add local aliases or shadow fields. A shadowed mUserInfo would split the state, so that setUserInfo writes one field and executeBindings reads another. Nothing else changes: the dirty-flag logic, the level color being set on each mask-3 pass, and the nickText and icon bindings all stay as they are. I still need to check that no other subclass, caller or layout XML uses the old names. A test should bind a UserInfoBean, run pending bindings, and assert that tvGoldNum shows the gold value and nickText shows the nickname.